The recommend-friend dialog's tests do not check the subtitle "为你推荐的作者和专栏" under the 关注推荐的人 heading. That subtitle should appear only for the author-and-column recommendation type. Without a check it could vanish, or leak onto the friends list, unnoticed.

The test opens the dialog for the author/column recommendation, collects the visible texts from the decor view through FeedbackTest.texts, and checks for names such as "峡谷小记者" and "打野教学". Later it opens a page of three friends and checks role names and ranks ("鲁班七号", "不会打野", "最强王者"), while "中路见" must be absent. Nothing checks the subtitle line, so a regression in when it is shown would pass quietly.

I only need to touch this test. In the column case I assert the collected text contains "为你推荐的作者和专栏". In the friend-page case I assert it does not. Checking both types matters because the point is that the subtitle depends on the type, and a positive check alone would not catch it showing everywhere. The dialog probably already sets this text by type; that still needs a look. If it does not, the dialog code has to change as well.